The spot style 8 screens (live play, live detail, spot list, sort fragment, living-list adapter) are full of explicit casts that the compiler and lint now flag as redundant. They cover view lookups by id, the cached-bean lookups, and the first live info taken from a spot's list. The casts add noise and warnings without adding any checking. I want them gone so the code reads cleanly and builds without these warnings, with no change in behaviour.

In the live play activity, initView and the play setup cast every findViewById result: FrameLayout for view_play and view_play_bg, ImageView for iv_view_play_bg, LinearLayout for request_layout. The first element of getSpot_live_infos() is also cast to SpotLiveInfo. findViewById is generic, so the assignment target already fixes the type. The list getter is probably typed too, since the cast there is flagged as redundant. In the sibling files, Util.find is called with the class argument and probably returns that type, which makes the DBDetailBean and DBListBean casts redundant as well. Dropping the casts keeps the same runtime checks, because the compiler inserts the checkcast at each assignment. A wrong view type still fails as it did before.

One point needs care. The comment above the live-info lookup says an element of another type lands in the catch. With the explicit cast gone, the implicit cast on assignment still throws ClassCastException inside the same try, so that behaviour holds. I leave the comments and the ordering before showPlayBg as they are. The other style 8 files get the same treatment, and I still need to check the remaining files that change with them. There is no new logic to test. The checks are a clean build with the warnings gone and the screens still inflating and playing normally.